The prompt text watcher in FakeText2ImgFragment uses meaningless parameter names (p0 through p3) on its TextWatcher callbacks. Readers can't tell which argument is which. The callbacks should use the standard descriptive names so the listener is easier to read and maintain, with no change in behaviour.

In addPromptWatcher, the anonymous TextWatcher on binding.tvText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The two "changed" callbacks have the same Int-triple shape but different meanings: before-change passes count then after, and on-change passes before then count. Positional names hide that difference. I'll rename them to the platform's conventional names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

This is a rename only. The first two bodies stay empty, and afterTextChanged still sets tvTextCount from binding.tvText.text.length rather than reading s. I'm not switching to s.length, because that would change what the code reads and goes beyond a cleanup. The existing comment about untrimmed versus trimmed length stays. Kotlin override parameter names don't affect callers, so nothing else needs to change and no new test is needed.